The generated view-binding classes for the forgot-password and signup screens, mobile and email, find each child view through x.f_2.w. What that helper does is unclear, and it takes its arguments in an unusual order (id first, then the root view). We want these bindings to use the standard view-binding library's child lookup instead. Readers can then understand them at a glance, and the classes should match what the view-binding tooling normally produces. Each binding should still fill every field, and a layout that lacks a view should still fail the same way it does today.

In FragmentForgetPasswordMobileBinding, the bind logic is one labeled block, missingId. For each view it stores the resource id in `id` and calls f_2.w(id, rootView). It casts the result to the field's type, such as CustomButton, CustomEditText, Guideline or FontTextView, and breaks out of the block if the result is null. The code after the block then reports which id was missing. The lookup itself sits behind x.f_2, and I can't tell from the name what it promises. That dependency is what I want to remove.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. This class already implements ViewBinding, so the view-binding library is probably on the classpath. I still need to confirm that the module declares it, so the new import resolves. The library helper takes the root view first and the id second, which is the reverse of f_2.w. Every call site has to swap the arguments, not just change the name. Passing the id where the view belongs would not compile here, because the parameter types differ, so a mistake would surface at build time.

I will keep the explicit casts in this file. One existing comment says that a view of the wrong widget type under a given id throws ClassCastException instead of reaching the missing-view message. That stays true when the lookup changes, as long as the cast remains. The signup email binding assigns the result without a cast, which suggests both lookups are generic. The two forms behave the same either way, so I will not change the casting style in this file just to match that one.

The main edge case is whether findChildViewById searches the same set of views as f_2.w did. That covers, for example, whether it can return the root view itself when the root has the requested id, and whether it goes through nested children. I still need to check f_2.w to be sure nothing relied on a different search. For these layouts every looked-up id is probably on a descendant of the root, so I expect no difference. The null-then-break structure, the order of lookups and the missing-id reporting all stay as they are. The `id` variable still records the failing id, so the error message keeps naming the right view.

The same change is needed in the other bindings that use f_2.w: the signup mobile and email bindings, the forgot-password email binding, and possibly more. Each needs the new import and swapped arguments at every call site. Once no caller is left, I should search for remaining references to x.f_2 before deciding whether it can go.

A test should inflate each layout and call bind, then check that every field is non-null and is the expected type. A second test should bind a root that lacks one of the ids, such as edit_text_phone. It should check that the missing-view path is taken and names that id, not a cast failure or a null field. A third should put a view of the wrong type under one id and check that ClassCastException is still thrown.